The temperature task in the checklist screens has no test for what happens when someone opens the numeric keypad, presses only the minus key and submits. A bare "-" is not a number, so it should be ignored: the previously saved temperature must stay as it is, and no dialog message should pop up. A test should lock this in so it cannot regress.

The test's `keypad` helper presses the backFromSearch button with a long click, then turns each character of the given string into a digit button by indexing `keys[c - '0']`, then submits. Only digits can be entered that way. A '-' would give a negative index and throw, so a minus-only submission cannot be expressed at all. I'll have the helper send '-' to `R.id.buttonMinus` and keep the digit lookup for everything else. That lets existing callers stay untouched and also allows negative values such as "-5" later.

In the walk-in cooler flow the record already holds 45 with corrective action 2. I'll reopen that row through its clickable view, submit just "-", and assert that `record(1).floatAnswer` is still 45. I'll also assert that `dialogMessage()` returns null, which needs the `assertNull` import. That pins down two things: a lone minus neither overwrites the stored answer nor triggers a warning or corrective-action prompt. No production code changes with this. If the production side fails to parse "-" gracefully, this test should expose it.